The entity registration handler passes its EntityType array to registerAll through a cast via Object to IForgeRegistryEntry[], and carries a doc comment explaining that cast. This is noisy and depends on a runtime interface fact. Entity types should be registered cleanly and type-directly, without the cast or the import it needs, and behave exactly as before.

Right now registerEntities builds an EntityType array from REGISTRY, which holds every declared type in field order, and then forces it through Object into IForgeRegistryEntry[] before handing it to registerAll. The doc comment argues that this only works because EntityType implements that interface. The double cast probably got in the way of generic inference at some point. It hides the real element type, and it keeps an import alive only for that one expression. registerAll on the registry for EntityType<?> should accept the EntityType[] that toArray returns. An array of the raw type is still assignable to the generic varargs parameter, possibly with an unchecked warning at most. So I can pass it straight through.

I drop the cast and the IForgeRegistryEntry import, and I trim the javadoc back to the part about the copied array, which is empty when no type is declared. An empty array still registers nothing. No other file changes, but I still need to check that this compiles against the Forge API the project builds on. A check should confirm that every type in REGISTRY ends up in the entity registry.